In EnrichedProductFetcher's batch-insert error handling, both exception catches log with the fully qualified EnrichedProductFetcher.Companion.LOG_TAG. This is noisy and unidiomatic Kotlin, since the companion constant is already in scope. The goal is cleaner logging calls, with the same tag and the same message as today.

Inside the batch insert, contentResolver.applyBatch runs in a try block. The RemoteException and OperationApplicationException handlers each call Log.e with EnrichedProductFetcher.Companion.LOG_TAG and the exception message, falling back to NULL_ERROR_MESSAGE. The code already refers to NULL_ERROR_MESSAGE without qualification, so companion members resolve unqualified here. The long form for LOG_TAG is just redundant. The fix is to write LOG_TAG directly in both catch blocks. Behavior does not change: the same constant is used, so the tag string, the message and the log level stay identical.

I am keeping the two catches separate rather than merging them. Merging is a separate decision from this cleanup. As the nearby comment says, failures are still only logged and not reported to the caller, and that stays as it is. Nothing else needs to change. A test, if any, would only confirm that the tag is still LOG_TAG when either exception is thrown.